The sink selection click handler in TvirTabFragment casts the clicked view to Button only to compare it by identity against the sink buttons. This cast adds noise and is inconsistent with the cleanup being applied across the other selection handlers. The handler should compare the view directly, with identical behavior.

Right now onClick casts the incoming View to a Button called bb. It then walks sinkButtons, resets each to white, and when sinkButtons.get(j) == bb it logs, turns that button red and records selected = j. The cast does nothing useful, because == on references is identity, and view and bb are the same object. Comparing sinkButtons.get(j) with view directly gives exactly the same result. Dropping the cast also removes a possible ClassCastException if this listener were ever attached to something that is not a Button. I'm making the same edit to the matching source, format and IR-remote handlers elsewhere, so every handler reads the same way.

Edge cases don't change. If the view isn't in sinkButtons, selected stays -1 and every button ends up white. The Button import probably still has other uses in this file, but I need to check that before calling it unused. A simple test: click each sink button in turn and check that only that one is red and that selected equals its position in the list.